The search publisher results list inflates its section header from the generic shared `title_list` layout, which other screens also use. Give this adapter its own dedicated layout, so the search result section can change without affecting unrelated screens and the resource name says what it is for.

Right now `SectionAdapter` names `R.layout.title_list` in two places. One is the item layout passed to the `FooterPagingAdapter` constructor. The other is `createItemViewHolder`, which inflates it through `DataBindingUtil` as a `TitleListBinding` before wrapping it in a `SectionHeaderViewHolder`. The layout is generic, so any edit made for search results could spill into other screens that probably share it. The app is doing the same split elsewhere too, for example the book, recent-books and payment activities. I'll point both references at a new `search_result_section` layout. Changing only one would leave the constructor argument and the inflated view out of sync.

The binding stays typed as `TitleListBinding`. That only works if the new layout produces a compatible binding, so I need to check how its generated class lines up. I also need to confirm the new layout exposes the same views and variables that `SectionHeaderViewHolder` binds. The empty-state layout, `section_empty`, stays as it is. A test should check that a section header inflates and binds correctly in search results.